The Retrofit Gson response converter misbehaves in several ways. It never closes the response body after a normal read. It throws when an error payload carrying a "code" field has no "data" field. It swallows the cause when JSON parsing fails. It drops generic type information when it falls back to default parsing. It also does not reliably return an empty string when "data" is null for a String result. Conversion should be robust and errors should be diagnosable.

Right now `convert` reads the whole body into a string with `readString`, but it only closes the body in the `JSONException` path, so the normal path leaks it. I'll close it right after reading, since nothing later needs the stream. The existing close in the catch block then becomes a redundant second close, which is probably harmless on an OkHttp body, but it's worth a check. When the object has "code", `jsonObj.getString("data")` throws if "data" is missing. That turns a legitimate error response into a bare `IOException`. `optString` returns an empty string instead, so `setRawData` and `handleErrorCode` still run. The catch also throws `new IOException()` with no message or cause. I'll pass along `e.getMessage()` and the exception itself.

`convertDefault` passes `rawType` to `fromJsonType`, which loses type parameters. A `List<Foo>` comes back as a list of maps, so I'll pass the full `type`. In the null-data helper, the String branch calls `adapter.fromJson("")`, which goes through the Gson adapter on empty input and may not give back an empty string. Returning `""` directly is the clear intent. Tests should cover these cases: a body gets closed on success; an error payload without "data" reaches `handleErrorCode`; malformed JSON raises an `IOException` whose cause is the `JSONException`; a generic list parses to typed elements; and null data for a String yields "".